The settings screen's click handler still calls helpers whose names no longer match the rest of the app. Preferences and the online and night-mode checks go through an older globals holder. The update request uses a home-grown call type and is tracked by something named like a logger. The fragment manager and the reveal animation are reached through ad-hoc method names. Other screens are moving to one settings holder, the standard Retrofit call type and the usual fragment APIs. This handler should follow them so the code reads consistently and builds against the renamed pieces, with no change in what users see.

Today SettingClickListener dispatches on an action number. Case 1 navigates to destination 2131361900 only when AppGlobals.checkOnline() returns false. The theme button reads AppGlobals.isSystemNightMode(), writes the new state to "app_theme" through AppGlobals.getPrefs(), and calls fragment.startRevealAnimation. The "system" button stores 0xffffffff (-1) the same way. The login button puts itself into its loading state and gets a RequestRecorder from AppContainer.logger(). It builds an ApiCall with ApiClient.cachedCall(AppContainer.appContext()), records it under savedValue, and enqueues an ApiCallback. Case 7 and the default both show SupportContactsFragment through fragment.fragmentManager(), using the tags "loginSupport" and "socialMedias".

The need is consistency, not a behaviour bug. Around this file, preference access is being pulled into one holder, AppSettings. GradeSelectionDialog drops AppPreferences for it, and DashboardFragment drops AppUtils. The call-tracking object is now CallRegistry instead of the old logger name. Request objects are plain retrofit2.Call. Dialog fragments use the standard lifecycle names such as onStart, getTag and getDialog. If this listener keeps pointing at AppGlobals, RequestRecorder, ApiCall and the old fragment method names, it either stops compiling or keeps an old set of names alive just for one caller.

So I am renaming call sites and not wrapping anything. AppGlobals.checkOnline, isSystemNightMode and getPrefs become the AppSettings versions. The theme reveal becomes fragment.start(view, state). The recorder becomes AppContainer.getCallRegistry() with register(value, call). The request comes from ApiClient.fetchAppUpdate(AppContainer.getApiClient()), typed as retrofit2.Call, which means an import. The support dialog is shown with getParentFragmentManager(). I could have left thin aliases on the old names so this file stays untouched. But that keeps two names for one thing, and the point is to settle on one. The other files already drop their old imports, so aliases would just be dead weight.

The logic has to stay exactly as it is. The negation on checkOnline must remain, so navigation happens only when offline. The -1 written as 0xffffffff must stay the value the `themeState != -1` guard checks. The "app_theme" write has to happen before the reveal starts, as the comment says. The icon is then set again from the stored state. In the login path, the call is still registered under the current savedValue before it is enqueued. The ApiCallback still gets a fresh read of savedValue, a FragmentCallback with argument 1, and code 9. One thing I still need to check is that fetchAppUpdate returns the same kind of request that cachedCall built. The name suggests an update check, and a mismatch would change which endpoint the login button hits.

Other places need a look as well. The fragment has to actually expose start with the same signature as the old startRevealAnimation, and a fragment-manager accessor that behaves like the old one. CallRegistry.register must take the same arguments in the same order as record did. Any remaining users of AppGlobals, RequestRecorder or ApiCall elsewhere probably need the same treatment before the old names can go.

A test should pin down several things. A click on the online action navigates only when the check reports offline. The theme button stores the expected int under "app_theme", calls the reveal with that same value, and sets the matching icon. The system button stores -1. The login button puts itself into the loading state, registers exactly one call keyed by savedValue, and enqueues it. The support dialog appears under "loginSupport" for case 7 and "socialMedias" otherwise.